When the OK callback of the sports dancing referee-id dialog throws, the exception disappears with no trace. The entered id is still saved, but nobody can tell that the follow-up action failed. Such failures should show up in the device log so they can be diagnosed.

In SportsDancingModifyIdDialog's OK handler, the referee id from the EditText is first written through Settings.Instance.SetData under "refereeid". Then, if pListenerOK is non-null, onClickOK is called inside a try whose catch block for Exception is empty. The comment says exceptions are swallowed on purpose so the saved id stays. That behaviour is fine, but the empty catch leaves no record of what went wrong downstream.

I want to keep the current control flow. Rethrowing would crash from inside a dialog click handler, and moving the save after the callback would change ordering, so neither is a good option. I will add an android.util.Log.e call in the catch with the exception attached, so the stack trace is kept, and update the comment to say the exception is logged. The null check on the listener does not change. A test should confirm that a throwing listener still leaves the id saved and does not propagate.